The code that uploads locally stored records after a user registers is hard to follow. It reads two record groups, "0" and "1", but calls them "account" and "qq". Those names say nothing about what the groups hold, which is the followed (focus) entries and the browsing history. A few other spots carry meaningless names or redundant steps too, such as a dialog title parameter called `ss`. I want the names to say what the data is, with no change in behaviour, so the next person can safely work on the upload.

After registration succeeds in `RegisterAccountVM`, the code commits the preferences editor. It then opens two cursors from `MiniBoxDataHelper.getAll`, one for group "0" and one for group "1". For each row it appends `getMpName` and `getMpTime` to parallel buffers, with ";" after every entry. It closes each cursor after its loop. Then it picks one of four calls to `uploadLocalData`, depending on which name lists are empty, so the trailing ";" is cut only from non-empty lists. The data is sensible, but the names are not. The cursors, buffers, strings and parameters are all called `account…` and `qq…`. As far as I can tell, group "0" holds the followed entries and group "1" holds the history. Nothing in the code ties them to an account or to QQ.

The problem is readability, not behaviour. Someone reading `qqName` would look for a QQ login path that does not exist here. The parameters of `uploadLocalData` repeat the same misleading names. So I am renaming everything consistently: `focusCursor`/`historyCursor`, `focusNameBuffer`, `focusTimeBuffer`, `historyNameBuffer`, `historyTimeBuffer`, the four derived strings, and the last four parameters of `uploadLocalData`. `addBeforeLoginInfo` is called with positional arguments in the same order as before, so the request is unchanged. Whether that network method's own parameter names still say account and qq needs a look. Renaming them there would help but is not required. The first parameter, `usedId`, is probably a typo for userId. I am leaving it alone to keep this change to the group naming.

The four-way branch could be collapsed into a small helper that strips a trailing ";" when present. That would remove the duplicated substring calls. I am not doing that now. The existing comments explain the `substring(0, -1)` hazard and the rule that empty groups are sent as "". A pure rename keeps the change easy to review, with no risk of shifting what gets sent. Restructuring can come later on top of clearer names.

Some edge cases must survive untouched. Both groups empty still reaches the final `else`. Exactly one group empty still sends "" for that group's name and time. Both cursors are still closed before the strings are built. The name and time buffers still fill in the same loop, so their positions line up. Each buffer still gets the same trailing ";". The comment's example, rows a and b giving "a;b;", still holds, and after trimming the upload still receives "a;b".

The same cleanup goes into a few neighbours. In `ProgressDialogUtils.showProgress`, the parameter `ss` becomes `title`, matching what `setTitle` does with it. The rule that an empty title leaves an earlier one in place stays as it is. In `Tools`, the date formatting returns `format.format(date)` directly and drops the temporary `ss`. In `MyCollectionFragment`, the cast to `UserFocusBean.FocusInfoBean` before `getMpName` goes away. That only compiles if the fragment's adapter is typed so that `getItem` already returns that bean, which is probably true given the base fragment's generics. I will confirm it when building.

A test should fix the upload arguments for each combination. With rows a and b in group "0" and nothing in group "1", the expected arguments are "a;b", the matching times, "", "". The mirrored case is the same with the groups swapped. Both empty gives four empty strings. Both present gives both lists trimmed. Those values must be identical before and after the rename, and the test should also confirm that neither cursor is left open.